On the call show's permission screen, tapping the grant button fires the system permission prompt straight away and, if drawing over other apps is missing, opens that system screen at the same moment. The user gets no word on why the permissions are needed, and if they refuse, nothing tells them how to turn the permissions on later. The screen should first show a short tip, then ask. A refusal should bring up a tip that leads to the app's details settings. The overlay screen should come up only once the runtime permissions are held, so it no longer competes with the prompt.

Today the `tv_grant` click handler in `PermissionActivity` checks `AppUtils.hasOverlayPermission`. If the permission is missing it starts `ACTION_MANAGE_OVERLAY_PERMISSION`, and then it calls `ActivityCompat.requestPermissions` with `runtimePermissions` no matter what. Two things compete for the user there. No tip comes first, and no path handles a refusal. The project already has a tip-then-request flow in `app.permission.dialog`, which the call screen probably uses for its SMS reply. So instead of writing a new one here, I hand the click to a `PermissionTipFragment` of type 1 whose callback is a `PermissionRequest` built from this activity and `runtimePermissions`.

The overlay step moves into a companion `refreshRunningState(activity)`. It opens the overlay system screen only when that permission is still missing, and the request flow should call it once the runtime permissions come back granted. It is static and takes the activity, so the shared request code can reach it without owning the screen. The refusal tip has to be reachable from outside, so I add a public `permissionDialog: PermissionTipDialog?` field where the flow keeps the dialog it shows. I also add a type alias to the screen's class. Its name is unclear, but other code probably refers to the screen by it. I need to check that `PermissionRequest` handles the refusal path, and that the summary text refreshes after a grant.

The request probably no longer surfaces through `lastRequestedPermission`. The app-start harness therefore has to answer requests arriving as `ACTION_REQUEST_PERMISSIONS` intents, and a shared `answerPermissions` helper is useful. The test should cover three things. First, tapping grant and confirming the tip, then denying, leaves a type-2 `PermissionTipDialog` stored in `permissionDialog`, and that dialog's button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Second, allowing turns every summary line on except the overlay one. Third, allowing then opens the overlay system screen.